The asset trade screen's binding class still sets its text views through the project's own text binding adapter. It also casts its included views to the old submit button and wallet header binding types. Sibling trade bindings are moving to the stock data binding text adapter and the newer submit button and toolbar include types, so this class is out of step with them. The class also has no variable dispatch: setting rate, min amount, max amount or asset by variable id does nothing. The screen should bind the same way its siblings do.

Right now AssetTradeBinding imports app.ui.bindings.TextBindingAdapter and calls its setText for the symbol, symbol label, name, unit, title and invoice number views under one dirty-flag branch. It makes the same call for tomanAmountText under the 0x48 mask. In the constructor, bindings[14] and bindings[13] are cast to app.databinding.SubmitButtonBinding and app.databinding.WalletHeaderBinding. The class also has no setVariable override. A caller that goes through ViewDataBinding.setVariable with a variable id, as a generic adapter or an included layout would, gets nothing applied, and no variable is reported as accepted.

The sibling bindings (TradeResultBinding, SellAssetBinding, TradeExchangeResultBinding) are being switched to androidx.databinding.adapters.TextViewBindingAdapter and to SubmitButtonBinding2 and ToolbarBaseBinding for the included header and button. If this file stays behind, it either depends on an adapter that is being retired or casts the include views to types the layout probably no longer produces. The second case would likely fail at inflation with a ClassCastException. So I swap the import and every setText call to TextViewBindingAdapter and change the two casts. The thousands-text and wallet-image helpers in ViewExtensionsKt stay as they are, since the siblings keep them too.

For setVariable I follow the pattern the siblings use. Id 111 maps to setRate with a Float, 118 to setMinAmount with a Double, 120 to setMaxAmount with a Double, and 122 to setAsset with a TomanVerifyUiState. Any other id returns false. These numeric ids should match the generated BR constants. SellAssetBinding uses 111, 120 and 122 for rate, amount and status, so I need to confirm that 118 really is minAmount and 120 maxAmount in this project's BR, not just borrow the numbers. onFieldChange returns false because none of these variables are observables this class listens to.

One edge case: the casts in setVariable throw if a caller passes the wrong type for an id. That matches normal data binding behaviour. TextViewBindingAdapter.setText also skips the update when the text is unchanged and handles null, so a missing crypto config should still leave the views blank rather than crash. It is worth checking that the old adapter did not add formatting these views relied on. I also still need to confirm that the setter names (setRate, setMinAmount, setMaxAmount, setAsset) exist on AmountInputBinding2 or this class with those parameter types. I also need to confirm that walletHeader's field type in the parent accepts ToolbarBaseBinding.

A test should inflate the layout and confirm the include views come back as the new binding types. It should call setVariable for each of the four ids and check that it returns true and that the matching text views update after executePendingBindings. An unknown id should return false. A null config symbol should produce empty text without an exception.